The ExpandableItemAdapter constructor names its FramentHome parameter "context", even though it is a fragment and not an Android Context. That misleads anyone reading the code. The parameter should be named for what it is. Behaviour should not change: same field assignment, same "commoninfo" preferences, same colours.

Right now the constructor takes a FramentHome but calls the parameter "context". It stores it in framentHome and calls context.getActivity().getSharedPreferences("commoninfo", Context.MODE_PRIVATE). Having both a variable and the Context class on the same line makes it look as if a Context is being passed in, which it isn't. I'll rename the parameter to framentHome to match the field. Since the names are then the same, the assignment needs the this. prefix to tell the field from the parameter. The preferences lookup goes through the parameter.

This is a rename only. The preferences lookup, Context.MODE_PRIVATE, the keys and the 0 defaults all stay as they are. Callers pass the argument by position, so nothing else needs to change. The related cleanup elsewhere replaces literal 0 modes with MODE_PRIVATE. No new test is needed beyond checking that the adapter still builds and still reads the same colours.